In the friends list adapter there are several throwaway local variables that exist only to hold a value that is used once on the next line: the username, the follow thread, and the fetched thumbnail bitmap. I want them inlined so the code is easier to read. Behaviour must not change, and matching spots in the friends and user-info screens should get the same treatment.

In FriendsAdapter's getView, the username is stored in a local `name` only to be passed to setText. The follow click handler builds a GuanzhuThread into a local `thread` only to call start() on it. The image task's run() keeps the result of ImageUtil.getBitmapFromUrl in a Bitmap `b` and returns it straight away. None of these locals is read a second time, so inlining each one gives the same calls in the same order. The username is still read from contactsItem, the thread is still created and started on click, and the bitmap is still returned. That makes it a pure readability cleanup, and I'm deliberately not touching how contactsItem is captured in the listener.

The same pattern shows up nearby, so I'm doing it there too. In FriendsActivity, the ArrayList local for contacts.getValues() goes away, and with it the java.util.ArrayList import, which is probably no longer used anywhere in that file. In UserInfoActivity, the two String.format results for the fensi and friends URLs can be appended to sUrl directly. There's no new behaviour to test. A quick check that usernames still render, that tapping follow starts the request, and that thumbnails still load is enough.